The exit dialog on the main screen calls the ad library's application-wide exit directly when the user confirms. It ignores the callback the caller already passes in. Confirming exit should go back to the caller, which closes its own screen and then ends the app. That way the dialog does not decide how the app shuts down.

Right now ExitDialog keeps the caller's callback as a plain Object that it never uses. Its exit button dismisses the dialog and calls RequestApplication.exitApp() itself, so the dialog depends on the ad helper's application class. The main activity it was opened from never hears about the exit and never gets to finish itself. I'll add a small nested ExitCallback interface with a single onExit(). The exit button then dismisses and casts callback to it.

The field stays typed as Object, so the cast can fail at runtime if a caller passes something else. That means every caller needs a look. AdCallbackAdapter implements the interface: for kind 7 its target is the main activity, so it finishes that activity and then calls exitApp, and it takes the RequestApplication import that the dialog drops. A test should confirm that tapping exit dismisses the dialog, finishes the main activity, and reaches exitApp, and that cancel only closes the dialog.